When I reopen a saved slideshow in the video editor, the frames can come out at the wrong size. If the frame drawing starts quickly, it uses the default dimensions and ignores the aspect ratio stored with the project, such as 9:16. Restored projects should always render at their saved aspect ratio, however the timing turns out.

Right now, restoring from slideShowJson applies the saved video aspect (aspectX, aspectY, the SlideShowUtility setPosition call and updateAspectRatio) only near the end of the restore. That happens after the effect-type handling and just before the frame restore. Something earlier in that stretch probably starts the background work that draws the frames, so the aspect gets set late. If that thread wins the race, it reads whatever aspect SlideShowUtility held before, and the images come out at the wrong resolution. I plan to move the aspect block up so it runs right after the transition-time and text-scale preferences, before the effect-type handling. I prefer that to synchronizing or delaying the drawing task, because the aspect is plain state that should simply be in place before anything reads it. The null check on both getVideoAspectX and getVideoAspectY stays as it is, so drafts with no stored aspect behave as they do today. Whether updateAspectRatio is safe to call before the theme setup still needs a look.

The test should make the frame-drawing task run at once when it is asked for, through ShadowPausedAsyncTask.overrideExecutor with Runnable::run. It should then open the editor on a 9:16 draft and check that the first of getVideoImages2 is 720 by 1280.